When the challenge info bottom sheet is dismissed while its confetti is still playing, the confetti animation keeps running against a view that is going away. The confetti should stop and release its resources whenever the sheet's coroutine scope ends, so no orphaned animation lingers.

Inside a launched coroutine in ChallengeInfoBottomSheet, after a delay, I check that view is non-null. Then I build a ConfettiManager from requireContext(), the generator and a ConfettiSource, configure it with calls such as setTouchEnabled(false), and call animate(). The result is discarded, and the coroutine completes right after. Nothing ever stops the animation, so if the sheet is closed mid-burst the manager keeps going with no owner.

I'll keep the returned manager in a local and then suspend on awaitCancellation() inside try/finally, calling manager.terminate() in the finally block. That ties the confetti's lifetime to the coroutine's scope, which is probably the view lifecycle scope (that still needs a look). The alternative is to hold the manager in a field and stop it in onDestroyView, which spreads state across lifecycle callbacks. Suspending keeps setup and teardown together. A test should dismiss the sheet during the animation and check that terminate runs and no confetti stays attached.